In the magazine frame editor, saving still captures the sticker's control icons in the saved picture, and choosing Fix or Text does not hide them either. Title should show the controls, while Fix, Text and Save should hide them, so saved images come out clean.

Today the click handler for ly_titel, ly_text, ly_fix and ly_save sets the activity's own showIcons field and then calls stickerView.invalidate(). The sticker view never learns about that field, so the redraw most likely just paints the icons again according to its own state. The comment on the save case says the goal is to keep the controls out of the saved image, but the flag never reaches the view. The fix is to hand the value to the view with stickerView.setShowIcons(showIcons) in each of the four cases. I want the view to own that state, not have the activity trying to keep a copy in step.

I still need to check that setShowIcons triggers a redraw by itself. If it does not, the invalidate call has to stay. In the save path I also need to confirm that the redraw happens before the bitmap is taken, since the ad is loaded and shown right after. A test should click ly_titel and see the view report its icons as shown, then click ly_fix, ly_text and ly_save and see them reported as hidden.